Several Robolectric test classes that run against the stub backend each carry their own copy of the same scaffolding: starting the backend stub before each test, stopping it afterwards, and the helpers that advance the main looper while request threads work or wait for a condition. The copies have already drifted, for example in whether waiting fails the test when the condition never holds. Tests that need the backend should share one definition of this setup and timing, so that a fix or timing change is made once. Each test should keep its current behaviour.

Today MessageFragmentTest keeps its own BackendStub field, starts it in a @Before and stops it in its @After, and defines a private run(ms) and await(condition). run sleeps 20 ms on the real clock and then idles the main looper by 100 ms for each 100 ms step. await calls run(100) up to 200 times and then asserts "condition not reached". FAQFragmentTest, MineFragmentTest, WelcomeActivityTest and ServiceFragmentTest carry almost the same code. WelcomeActivityTest's await never asserts, and FAQFragmentTest loops inline instead of calling run. These differences are the kind of drift I want to end.

I plan to move this into a shared base class, BasisTestSupport.WithBackend, which owns the backend field and its start and stop. The step helpers become static methods on BasisTestSupport that tests import statically. Those helpers are static and do not depend on the backend, so they are better as plain statics than as inherited instance methods. The base class only handles the lifecycle. The field has to stay visible to subclasses under the name backend, because tests still call backend.requests(). Where a test's waiting does not assert, as in WelcomeActivityTest, I keep that as a separate non-asserting waitUntil rather than quietly turning those waits into failures.

MessageFragmentTest still needs its own @After to idle the main looper so ButterKnife's posted click re-enable runs. JUnit runs a subclass @After before the superclass one, so the idle still happens before the backend stops, the same order as now. That keeps the Looper import and shadowOf in use, and assertTrue is probably still used by the test bodies. I also have to update the other test classes and drop their unused imports. The existing tests are the check here. They should pass unchanged, and a waiting condition that never holds should still fail with "condition not reached" wherever await asserted before.